Every test in the disease dictionary test class starts the same way. It builds and sets up MainActivity2 through Robolectric, then looks up the list view by R.id.listview, and it spells out the fully qualified android.widget.ListView type each time. This repeated boilerplate buries what each test is actually checking. It also means any future change to how the screen is launched has to be made in several places. The tests should share that setup once and keep their assertions and behaviour exactly as they are today.

Right now each of the three tests builds the activity itself with Robolectric.buildActivity(MainActivity2::class.java).setup().get() and then fetches the ListView. The first and third tests keep both the activity and the list, because the third needs the activity to call shadowOf(activity).nextStartedActivity after a performItemClick. The second test only wants the adapter, so it chains the lookup straight into .adapter. In every case the ListView type is written out with its full package, even though TextView is already imported.

I plan to move the activity and the list into private vals on the class and import android.widget.ListView. JUnit makes a new instance of the test class for each test method, so property initializers run again for every test. Each test therefore still gets a fresh activity, and the third test's nextStartedActivity check can't pick up state left by another test. I'm using plain property initializers and not a lateinit plus @Before method. With so little setup, initializers are shorter, and they keep activity and list as non-null vals. One thing to watch is that the initializers run when the test class is constructed. I'm trusting that Robolectric's runner has its environment ready by then; running the tests will confirm that.

The second test becomes a one-line read of list.adapter. The assertions don't change at all: the count of 45, "Influenza (Flu)" in the first row, the heading checks, and the click on row 2 still pin down the same behaviour. The goal is for all three tests to pass exactly as they did before.